This fragment drives its pull-to-refresh layout through single-letter calls: `a(200)`, `a(listener)`, `b()`, and a listener type `EasyRefreshLayout.i` whose callbacks are `a()` and `b()`. Nobody reading it can tell which call starts a refresh, which ends one, or which callback is refresh and which is load-more. The fragment should use the layout's descriptive method and callback names instead, with exactly the same refresh behaviour.

Right now the fragment calls `refreshLayout.a(200)` to pull down automatically on entry. It registers an anonymous `EasyRefreshLayout.i`. Its `a()` asks the presenter for page 1 and removes the adapter's footer, and its `b()` is empty. It ends the spinner with `refreshLayout.b()`, both when page 1 arrives and in `stopRefresh`. The trouble is the naming. `a` is overloaded for a delay and for a listener, `b` is used on both the layout and the listener, and which `a`/`b` is refresh versus load-more is unclear from the code. I'm switching to the readable API: `autoRefresh(200)`, `addEasyEvent` with an `EasyEvent` implementing `onRefreshing` and `onLoadMore`, and `refreshComplete()`. A local helper or extension that maps friendly names onto the letters would still leave the letters as the real contract, so it isn't worth it.

The refresh layout's surface is shared, so every caller has to move together or the build breaks. That includes `CaseHistoryFragment`, `CoadJusterActivity` (whose update-check setup gets the same treatment) and the tests that trigger a refresh with `autoRefresh(0L)`. Behaviour must not drift. The delay stays 200, refresh still loads page 1 and drops the last-page footer so it isn't added twice, load-more on the layout stays a no-op since `LoadModel.NONE` is set, and only the page-1 branch and `stopRefresh` complete the refresh. A test should trigger a refresh after paging forward and check that the list goes back to page 1 and can page again without a duplicated footer.